Several service tests have their own copy of the same boilerplate for calling a callback-based service and getting its result. Each one builds an anonymous IViewCallback, stores the result in an AtomicReference, waits on the main looper, and turns a failure into an assertion error. The copies have already started to drift: one rethrows from inside onFailure, another keeps value and error in a single Object reference. We want one shared, typed way for these tests to wait on a service call, so each test reads as the call and its assertions and every test handles failures the same way.

In this test class, a private static await takes a Consumer of IViewCallback<CarListViewModel>. It hands the consumer an anonymous callback that writes either the view model or the Throwable into one AtomicReference<Object>. It then calls AppDriver.waitUntil until the reference is non-null, throws an AssertionError if what it holds is a Throwable, and otherwise casts it to CarListViewModel. The filtered helper and the latest/popular/upcoming test both go through it. Other test classes have near-identical code. UsedVehicleServiceTest inlines the same Object-reference pattern for UsedVehicleListingViewModel, and VehicleSelectionServiceTest has its own await. CompareServiceTest throws the AssertionError from inside onFailure and waits only for a non-null result. That last version probably relies on the throw reaching the test thread; if it does not, the test would block until waitUntil gives up.

The problem is duplication, not a bug in this file. The helper here can only return CarListViewModel, so every class that needs another view-model type writes its own. The shared Object slot also makes the code cast and check instanceof when it reads the result.

I am putting one generic static <T> T await(Consumer<IViewCallback<T>> call) in AppDriver, next to waitUntil, which it already calls. I could move this file's helper over unchanged and make it generic. Instead I keep the result and the failure in two typed AtomicReferences, so nothing needs a cast or an instanceof check. It waits until either one is set, then throws AssertionError wrapping the failure if there is one and returns the result otherwise. Failure takes priority if both somehow get set. I chose a plain Consumer over a custom functional interface because java.util.function.Consumer is already imported in this test and VehicleSelectionServiceTest and lambdas like cb -> service.getLatestVehicle(..., cb) fit it directly. With the helper in AppDriver, the IViewCallback, AtomicReference and Consumer imports can come out of this file. The filtered helper and each call site then use AppDriver.await, and Java infers T from the service method's callback parameter.

Edge cases. A callback that delivers a null view model would still time out, just as it does now, since null cannot be told apart from "not yet delivered". None of these services is expected to do that. A failure still becomes an AssertionError with the Throwable as its cause, so failure messages in this file stay the same. The compare test changes behaviour slightly: its onFailure no longer throws. The failure is now recorded and rethrown on the test thread after waiting, which is probably more reliable.

The other callers also need updating: UsedVehicleServiceTest's listing helper, VehicleSelectionServiceTest's brand, model, variant and OEM calls, CompareServiceTest, and any further service tests with the same pattern. That way every private copy goes away. For checking, the existing assertions here are enough: the names, the typeOfList values 100, 101 and 102, the popular count of 7, and the dealer lead payload. If they pass unchanged through AppDriver.await, the shared helper delivers the same view models the local one did.